The camera activity test helpers repeat the same chain for reaching the Bluetooth adapter from the application's system service: once when building a remote device and again when advertising to LE scan callbacks. That duplication makes the helpers harder to read and to keep consistent. The setting-persistence helper is also visible wider than it needs to be. Tidy these test helpers without changing what any test does.

Right now `device(address, name)` and `advertise(device, record)` each pull the adapter by casting `getSystemService(Context.BLUETOOTH_SERVICE)` to `BluetoothManager` and calling `getAdapter()`. I want one private static accessor that returns that adapter. `device` then asks it for the remote device, and `advertise` passes it to `shadowOf` to copy the registered LE scan callbacks. The accessor stays private because only this class uses it. `saveRemote` also becomes private. It is probably only called from inside this test class, but I still need to check that no other test in the package calls it, because package visibility would allow that.

Behaviour has to stay the same. `advertise` still copies the callback list into a new `ArrayList` before it invokes `onLeScan` with an RSSI of -60, so a callback that stops the scan while the loop runs cannot break the iteration. It still idles the main looper afterwards. Re-fetching the adapter on every call is fine, since the system service returns the same adapter as before. `device` stays package-visible because other code may rely on it. No new test is needed. The existing CameraActivityTest cases should all still pass, and that pins down that nothing changed.